The image viewer screen loads its picture through an image-loading library that is referenced only by short, unclear names such as `t` and `e`, and it colours the status bar through a call the status-bar helper no longer offers under that name. It should load and zoom the image exactly as before and keep a white status bar with dark icons. The screen needs to build against the current helper and the named image library.

Today `onCreate` calls `StatusBarUtil.setColor(this, Color.WHITE, true)`. Then, when `imageUrl` is not empty, it runs `t.a(this).a(imageUrl).a(imageView, new e() {...})`, and the callback's `a()` calls `helper.update()` so the zoom helper measures the loaded image rather than the empty view. The shared helper in `util.ui` now exposes `setStatusBarColor(Activity, int, boolean)`, with the boolean meaning dark icons. The other activities are switching to that name as well, so this screen has to follow or it stops compiling. The chain and callback with single-letter names look like Picasso's `with/load/into` and `Callback` with `onSuccess`/`onError`, so I map them onto those names one for one.

Behaviour should stay the same. `helper.update()` still runs only on success, the error path stays empty, and the empty-URL guard still skips loading entirely. That guard matters because Picasso refuses an empty path, which is the same issue ChannelAdapter works around. A test should check that on a successful load the zoom helper is updated, that an empty URL triggers no load at all, and that the status bar is white with dark icons.